The image rotation helper still expects the old request type nested inside the rotater and uses the old names for the camera directory, the file-name builder and the post-processing suffix. Those have been renamed elsewhere, so this helper no longer builds. It should work with the renamed pieces and save files exactly as it does today.

Today addImageToRotater takes an ImageRotater.RotateRequest. It builds the output path with the pattern "%s/%s%s%s": the camera directory from ImageStorage, a generated image name from Utility, and the post-processing tag from PostProcessingService, followed by ".jpg". It stores that path in newFilepath and returns whatever rotater.doRotateJpegAndSave gives back. The request now lives in its own SaveRequest class, and callers such as CameraPanoSelfieView already build that type. The helpers are now ImageStorage.cameraDirPath, Utility.buildFileName and PostProcessingService.processedSuffix. This signature and the path line have to follow those names.

I am only swapping names, not restructuring. The format string, the ".jpg" extension, the use of System.currentTimeMillis() and the newFilepath and filepath fields all stay as they are. That keeps the saved file names identical. I still need to check that doRotateJpegAndSave now accepts SaveRequest and that SaveRequest still has a newFilepath field. A test should pin down that the composed path is the directory, then a slash, then the built name, then the suffix and ".jpg". It should also check that the method returns the rotater's result unchanged.